The add/edit password screen, the bottom navigation bar and the PIN setup screen have missing or inconsistent text. Some navigation items have no icon or label, the PIN save button is blank, and some string resource references don't match the project's names. The app should show correct, consistent labels on every screen, so people can use it and UI tests can find controls by their visible text.

In the CRUD composable, the title field label, both Save buttons and the delete confirmation text currently point at R.string.title, R.string.save and R.string.confirm_delete. The resource names the app now uses are probably capitalized Title and Save and confirm_deletion, and the new AppTest helpers look up fields with R.string.Title, R.string.Password and R.string.Save. So I am repointing these three references rather than adding aliases that would leave two keys holding the same text. I also need to check that strings.xml defines Title, Save and confirm_deletion, and that no other screen still uses the old names. The alert title keeps R.string.delete.

The same cleanup touches other files. BottomNavigationBar gets real icons and labels for passwords, add, settings and exit. PinSetupScreen gets a Check icon on its save button and clearer PIN field labels, and sectionStyle is renamed to SectionStyle. A test should launch MainActivity, unlock with a PIN, add an entry by typing into the Title and Password fields and tapping Save, and then wait for the new title to appear in the list.